In the share animation view, the two type-tag constants in the companion object have names that don't describe what they mean. One tag marks an entry of the order array that carries a palette colour for shading a tile. The other marks points that are drawn as a run before a single refresh. Calling them "bright shift" and "centered shift" makes the tile-building and drawing code hard to follow. The local flag for the visibility check is also named `test`, which says nothing. I want these names to match their roles, the nearby comment to agree with them, and the behaviour to stay exactly the same.

The view builds `colorBitmaps` from `order`. Tile 0 is plain white. Every other tile is `pattern2`, brightness-adjusted by `ColorHelper.colorOf(meta)` when `ColorHelper.typeOf(meta)` equals the constant valued -0x40000000, and by `Color.WHITE` otherwise. So that tag means "this entry is a palette colour". In the run loop, a point whose type equals the constant valued 0x4000000 starts a do/while. That loop keeps drawing consecutive points of the same type and then calls `postInvalidate()` once, so that tag means "part of a batch". The current names `BRIGHT_SHIFT` and `CENTERED_SHIFT` hint at bit shifts or positioning, which neither tag does.

I'm renaming them to `PALETTE` and `BATCH` and keeping their values unchanged. Both are private constants in the companion object, so the rename stays inside this class. The comparisons are the same, so tiles and drawing come out the same. One option would be to move the values into `ColorHelper` next to `typeOf`. That would spread a naming cleanup into another file, so I'm leaving them where they are. I also need to update the comment above `colorBitmaps` so it says "not of type PALETTE" and no longer refers to the old name. Otherwise the comment and the code would drift apart.

The boolean `test` is true when `stepByRow` is set and the row falls outside `[jumpStart, jumpEnd)`, or when `stepByCol` is set and the column falls outside that range. When it is false, the cell is drawn and recorded in `finishedPoints`. Calling it `outside` makes `if (!outside)` read the way the code behaves. The condition itself stays exactly as it is.

Nothing else in this file uses these names. I should still search the project for `BRIGHT_SHIFT` and `CENTERED_SHIFT` in case another class or a comment copied them. A test could check that `ColorHelper.typeOf` still compares against the same two numeric values. It could also check that a palette entry still produces a shaded tile and a non-palette entry still produces a white one.